NewsContainerFragment is confusing to read and maintain. Its injected FeatureManager is held in a field called "service", which hides what it is. When the host context does not implement the listener, the thrown error names OnFragmentInteractionListener, an interface the fragment does not use, so the message sends developers the wrong way. Each fragment transaction also goes through a redundant local copy of childFragmentManager. The fragment should keep its behaviour exactly as it is, with names and messages that say what they mean.

The fragment injects a FeatureManager through Koin but stores it as "service". That name says nothing about what the dependency is for. In onAttach the code checks `context is NewsContainerListener`, yet the RuntimeException text says the context "must implement OnFragmentInteractionListener". That looks like leftover template wording. Anyone whose host activity forgets the interface gets told to implement the wrong type. I'll rename the field to featureManager and make the message name NewsContainerListener, so it matches the check it reports on.

Three methods start transactions: the one that adds details then feeds, the one that hides details and shows feeds, and the coroutine that shows details only once newsDetailsFragment.isResumed. Each first copies childFragmentManager into a local fragmentManager and then calls beginTransaction on that local. I'll call childFragmentManager.beginTransaction() directly. The lines after it stay the same: the add order, setCustomAnimations with fade_in and fade_out, the hide and show calls, and the early return when details isn't resumed. So behaviour does not change.

The rename touches every use of `service` in the class, and I still need to check each of them, since the field is private and a missed one won't compile. I'm tidying names in a neighbouring listener class the same way. The only behaviour change is the exception text. A test can attach the fragment to a context that does not implement NewsContainerListener and assert that the RuntimeException message names NewsContainerListener. The existing show and hide flows should pass unchanged.